Team names and flags for the current match are read from preferences under different accessor names in different screens: getPrefString in one place, getString2 in others. One consistent way to read these stored strings is wanted, so every screen reads them the same way and the code is easier to follow.

In the team selection activity, onCreate-style setup reads FIRST_TEAM, FIRST_TEAM_FLAG, SECOND_TEAM and SECOND_TEAM_FLAG through myPref.getPrefString. Other screens read the same keys through getString2: contest details, match details, the select-team list, preview, the my-team fragment and the player and captain adapters. The keys are identical, only the accessor name differs. That makes it unclear whether the two accessors behave the same, and it is an easy spot for a mismatch. I am moving every caller onto a single getString accessor rather than leaving one odd name in place, so the preference helper has one obvious entry point.

In this file only the four assignments change. The intent extras and the remain_time handling stay as they are. I still need to confirm that getString on the preference helper returns the same value and default for a missing key that the old accessors did, since these strings are set on views or compared with player team names. A test should store values under these four keys and check that the activity reads them back unchanged. It should also cover what happens when a key was never stored.